Chat history fetched from the server needs to reach stored messages that the server reports as deleted. Today nothing outside the batcher can reach a shared, fully wired MessageBatcher to hand those deletions to. The wanted outcome is one batcher per process, so all deletion batches go through the same ordered queue.

MessageBatcher today holds its collaborators in plain fields: messageStorage, notifier, storage and messageController. Each caller has to construct the batcher and fill them in by hand, and nothing in the class offers one shared instance. The class comment says batches run one after another on the database thread, each scheduling the next. That ordering only holds if every caller uses the same object, because two batchers would each keep their own chain. HistoryController's new loadNewer path collects deleted ids from the patch and has to pass them to a batcher while holding only an application context.

So I am adding a synchronized static getInstance(Context), in the same style as MessageStorage and MessageController. On first use it builds the batcher and wires all four fields: MessageStorage.getInstance, a new MessageNotifier, a new PendingMessageStorage and MessageController.getInstance. I am not adding a constructor that takes a context, because other code that still builds batchers by hand should probably be checked so it does not end up with a second chain. A test should pin down two things: repeated calls return the same instance, and every field is non-null after the first call.